Several view-binding classes look up their views through `R.id_2` instead of the project's regular `R.id` resource class. `ActivityMyBookLibrary_ViewBinding` is one of them, and so are the bindings for the other-experience, message, growing, bulb-control and login-perfect-info screens. It is unclear what `R.id_2` refers to. These lookups should resolve against the ids the layouts actually declare. Each screen's header title, lists, refresh layout and clickable header buttons should then bind reliably and respond to clicks.

Today the `ActivityMyBookLibrary_ViewBinding` constructor does two things:
- It fills `mTvCommonHeaderTitle`, `mRecyclerView` and `mRefreshLayout` with `findRequiredViewAsType`.
- It looks up `tv_function_left` and `tv_scan` only to attach `ClickListenerWrapper` listeners that call `onViewClicked`. Those two views are kept in `viewBack` and `viewScan` so unbind can detach them later.

Every lookup qualifies its id with `R.id_2`. That is not where the layout ids normally live. If it resolves at all, I can't be confident it yields the ids these layouts define. A wrong id would make the required-view lookups fail at bind time.

The fix is to change the qualifier to `R.id` and keep everything else as it is:
- the id names
- the field/method description strings
- the listener wiring
- the stored views used for unbind

I prefer this over defining some `id_2` alias, because an alias would hide the mismatch instead of removing it. The same sweep is needed in the other binding classes. Where `castView` repeats the id, as in the bulb-control and birthday bindings, both calls have to move together.

I still need to search the project for any remaining `R.id_2` references. I also need to check that each name exists in the relevant layout, since names differ between screens, for example `recycler` vs `recyclerview`.

A test should inflate each affected activity and confirm binding succeeds. It should check that clicking the back and scan views reaches `onViewClicked`, and that unbind clears the listeners.